The shipping details screen fills each preview field (first name, last name, email, both address lines, city, state, zip code, country) through an extension helper imported from `app.chart`. That helper is being replaced by the text-content helper `setContentText`, which lives under `FeatureFlags.Companion.ViewScope`. Other callers are moving to it, so this screen should move too. Until it does, it keeps depending on a helper that is on its way out. The screen should show the same labels and shipping values as before, using the current helper.

Right now `CyrorenShippingDetailsActivity` takes the shipping data object and, inside `with(...uiItem)`, sets nine observable fields. Each one gets a `FieldPreviewUiItem` built from a string resource, and that item's content is filled inside `apply { setContent(...) }`. `setContent` is imported directly from `app.chart`. The need is to move these calls to `setContentText` from `app.chart.FeatureFlags.Companion.ViewScope`, which is presumably the supported way to put text into a preview item. I'm changing only the import and the name at each call site. The resource IDs, the field each item goes into, and the shipping property read for each one all stay the same.

I could write a local wrapper called `setContent` that forwards to the new helper, which would leave the call sites untouched. That would hide which API is really in use, and it would keep the old name around. With only nine uniform call sites, renaming them directly is clearer.

The thing I'm least sure about is whether `setContentText` accepts the same argument types as the old helper, nullable strings in particular. `addressLine2` is probably often empty or null. I need to check its signature, and whether it needs any scope beyond the `FieldPreviewUiItem` receiver that `apply` gives it. I also need to check how it handles null or blank input, for example whether it shows a placeholder or leaves the field blank. If it behaves differently from the old helper, optional fields would look different on screen. I should also confirm no other code in this file still uses the old `setContent` import.

A test should launch the screen with fully populated shipping data and check that each field shows the right label and value. A second case should leave `addressLine2` missing and check that it renders the same way it did before.